On the online ride rule page, a non-reserved order can show stale cancel-rule rows left over from an earlier reserved order. The second title can also stay hidden. For non-reserved orders, the page should show only the second title text, visible, with no leftover rows.

Right now the reserved branch fills `cancelList`, shows the rows and calls `cancelAdapter?.notifyDataSetChanged()`. The non-reserved branch only works out the free-time text from `rule.freeTime` through `DateUtil.secondToTime`. It never touches `cancelList` or the adapter, and the comment even says it leaves `cancelList` unchanged. So if the fragment first binds a reserved order and then a non-reserved one, the old cancel rows stay in the recycler. The same problem probably applies to `secondTitle`: if anything hides it elsewhere, nothing in this branch makes it visible again.

The fix is to make the else branch reset its own state. It sets `secondTitle` to `View.VISIBLE`, clears `cancelList` and notifies the adapter before the existing free-time text is built. I'm doing this per branch instead of clearing once before the `if`, because the reserved branch already handles its own list. The comment also needs to say the list ends up empty. A test should bind a reserved rule and then a non-reserved one, and check that the list is empty and `secondTitle` is visible.